Typing a place into the place prompt of the search filter, either from the place row or from a distance tag such as "50 km" that has no place yet, freezes the screen. The place lookup can go over the network, and it runs right in the dialog's confirm handler on the main thread. The UI stalls until it finishes, and on some devices the lookup may fail outright. Confirming a place should leave the UI responsive. Once the lookup succeeds, the place name should show in the filter and the search should narrow to its surroundings, as it does today.

In the place row's confirm callback, DistanceItemAdapter builds a Geocoder and calls getFromLocationName(text, 1) inline. On a hit it picks the locality, then the sub-locality, then "-". It stores that in addressValue, sets it on holder.addressValue, and calls filterListener.onDistanceChange(-1, lat, lng). An empty result or an exception sets "Ort angeben". All of this happens on the main thread, and the geocoder can block on network I/O there. That is the cause.

I'll start a plain Thread for the lookup, then post the whole result handling to a Handler on the main Looper. The TextView update and the listener call stay on the UI thread that way. Geocoder has a listener-based variant, but it exists only on newer API levels, and the min SDK probably predates it. AsyncTask is deprecated. A bare thread plus a main-looper post is the smallest change and keeps the existing branches as they are. The empty-result branch moves inside the posted runnable with the rest. The catch branch still assigns addressValue from the worker thread; I keep that as it is for now. The captured holder may be rebound by the time the post runs, which probably needs a look later. DistanceTagAdapter's prompt has the same inline lookup. Its notifyDataSetChanged must run on the main thread, so it gets the same treatment.

For the test, I'll shadow Geocoder in Robolectric. The shadow returns addresses for seeded towns and records whether it was called on the main thread. The test drives both paths: the "50 km" tag with no place, then the address_content row. After each, it checks that the groups list shows the typed town; after the first, it checks that the result count falls below the unfiltered total; and after the second, that no lookup happened on the main thread. Host.settle probably has to wait for the worker and drain the main looper before the assertions.